The nearby-field picker page's comments say it copies its location from MainActivity.location, but the static field it reads is meant to be MainActivity.lastLocation. Readers who follow the comment look for a field under the wrong name. The docs should name the real field.

The file header and the Javadoc on the public location field both say the value is copied from MainActivity.location in onCreate. The Javadoc also warns that a later reassignment of that static is not seen by this page. The copy-once behaviour is still accurate. Only the field's name is stale, so I will replace it with MainActivity.lastLocation in both comments and keep the rest of the wording. This is part of a wider naming cleanup: elsewhere deletF becomes removedSlot and a redundant final copy, tempLevelValue, goes away.

I still need to check that the read in onCreate really uses lastLocation. If MainActivity is being renamed at the same time, that read has to change with it or the class will not compile. I should also search for any other comment or string that still says MainActivity.location. Nothing here changes behaviour, so the test is just a build plus a quick open of the page with and without a stored location to confirm both states still appear.